FrescoManager has a couple of naming and style rough edges. The local supplier of memory cache parameters is named mSupplierMemoryCacheParams, which reads like a member field even though it is a local variable. The round-hierarchy helper also builds its result into a throwaway local before returning it. Please tidy these spots so the code reads clearly, as part of a wider cleanup of confusing names across the SDK. Behaviour must not change.

In the config-building method, the Supplier<MemoryCacheParams> is declared as a local named mSupplierMemoryCacheParams. The m prefix is the field convention in this codebase, so it misleads anyone reading the builder chain, where the same supplier is handed to setBitmapMemoryCacheParamsSupplier and setEncodedMemoryCacheParamsSupplier. I'll rename it to memoryCacheParamsSupplier and update both call sites. The anonymous class body and the comments about sharing one params instance stay the same.

In getRoundGenericDraweeHierarchy, the hierarchy is built into a local gdh and then returned on a separate line. Returning the builder expression directly removes the variable. The placeholder, progress bar drawable, scale types and RoundingParams.asCircle() are all kept as they are. I am not touching the deprecated getDrawable call or the odd indentation and trailing semicolon placement here. Changing those would widen the scope beyond renaming, so they probably deserve separate attention.

This is part of the same sweep that renames getService1, multimediapatn and mContex in other classes. The getService1 rename affects callers, but the variables in this file are local to their methods, so nothing outside the file depends on them. No behaviour changes, so there is little for a test to check beyond compiling. A quick check would be that both memory-cache suppliers in the built ImagePipelineConfig still return the same params, and that the round hierarchy still has circle rounding.